When a task-refresh or user-info event fires, the home page and the hidden earn page both reload the same task list at the same moment. The app's request throttle then cancels one of the two, so one page shows stale tasks. Both lists should follow every event, including a share reward claimed from the earn page.

Right now HomeFragment calls requestTaskInfo directly on UserInfoChangedEvent and RefreshTaskEvent. The earn page subscribes to the same events and asks for the same endpoint. The comment I'm writing records that RequestManager's throttle cancels a request to an endpoint asked for less than 10 ms after the previous one. With both subscribers on the main thread, one request is dropped. The tests have been working around this by unregistering one fragment from EventBus. I'd rather not change the shared throttle, so I'll have the home page ask later. It posts on its handler with a 50 ms delay. Before it requests, it checks System.currentTimeMillis against the time of the event, because that wall clock is what the throttle reads, and the handler's clock can differ from it under a test host. If less than 50 ms has passed on that clock, it reposts itself in 10 ms steps until it has.

Other things need to change too. EarnFragment's share-success handler should post RefreshTaskEvent rather than reload only its own list, so the home row follows a share claim. The workaround unregister calls come out of the tests, and Screens should unregister the fragments of the previous launch so they don't answer events. The tests should check that after each of several RefreshTaskEvents both adapters reload exactly once. They should also check that the home share row shows 1/3 after a share claim, and that both invite-code rows turn to claim.